The view binding classes for our layouts, such as ActivityInvitationCallBinding, do not compile against the standard AndroidX libraries. Their annotations and the ViewBinding interface and ViewBindings helper come from packages named `annotations` and `v3`. They also look view IDs up through `R.ViewIds`, and generated resource classes do not have that. So the screens that rely on these bindings, including the invitation call screen, cannot be built. The bindings should use the usual AndroidX annotation and viewbinding packages and the app's real ID resources. They should behave exactly as they do now.

The binding class collects typed references to the children of activity_invitation_call. Its bind method sets `id` before each lookup through `ViewBindings.findChildViewById`. If a view is missing, it breaks out of the labelled `missingId` block, so `id` names the first view that was not found. The lookups run in a fixed order: btEnter, imCall, imLogo, llInvitationCall, llLanguageSettings, top, tvAppName, then tvLanguage. The `top` view is also wrapped through `LayoutTopBinding.bind`. This logic is fine. What breaks is the imports and the ID references.

The imports point at `annotations.NonNull`/`Nullable` and `v3.ViewBinding`/`ViewBindings`. Those are not the packages the Android toolchain provides. The right ones are `androidx.annotation` and `androidx.viewbinding`. The IDs go through `R.ViewIds.*`, but the generated R class keeps view IDs in the nested `id` class. So every reference has to be `R.id.*`, for example `R.id.btEnter` and `R.id.tvLanguage`. I'll correct each import and reference in place. I won't touch the lookup structure, the casts, the order of checks, or the comments about which missing view gets reported. Writing a shim `v3` package, or an `R.ViewIds` alias, would just keep a parallel API alive for no gain.

The same pattern repeats in the sibling bindings: join call, splash, wave, webview, camera history item, the dialog items and pickup instructions. Each gets the same swap of imports and `R.id`, and IDs with underscores such as `bt_close` keep their exact names. Other binding files probably need the same treatment, so I'll search the project for any remaining `v3.` or `R.ViewIds` references. I also need to check that the build declares the androidx annotation and viewbinding dependencies. Finally, every ID used here must exist in its layout XML, or `R.id` will not resolve.

A test should inflate activity_invitation_call and check that bind returns non-null fields for every child, including the nested top binding. It should also bind a root that lacks one child and check that the thrown message names the first missing ID in the order above.